Callers across the app reach the shared application object through AppManager.getApplication() and resources through AppManager.getResources2(), Java-style getter calls. Kotlin callers should instead use plain property access, AppManager.application and AppManager.resources2, everywhere, consistently.

In RoomSelectSheet the overlay-permission checks go through AppManager.getApplication(). They are used in two places: when the companion Switch is turned on, and when the remembered flag is first computed. Many other files do the same, for example AfterScheme, CS, TrackUtils, TouchSettings, the conversation initialisers and the Message companion. One place in EmojiSection also calls getResources2(). This probably means AppManager's accessors are being exposed as Kotlin properties, so every call site has to move to AppManager.application and AppManager.resources2 together. Otherwise the build breaks, or the code is left half converted.

The change should not alter behaviour. It just renames the access, so it is the same application object and the same Settings.canDrawOverlays result. It is worth checking that the property returns the same instance the getter did. That matters most where values are read eagerly, such as CS.allAi and the Message companion fields, which already expect the application to exist. A compile of all modules, plus a grep for leftover getApplication() and getResources2() calls, is the real test.